In the live recorder completion popup's content field, typing or pasting anywhere except the end of the text sends the cursor jumping to the end after each change. This makes editing in the middle awkward. The cursor should stay right after whatever was just typed or inserted.

The text watcher on et_content does several things after each edit. It shows a toast when the text passes MAX_WORD_CNT characters. It stores the trimmed text in mEditTextContentStr and updates the count label. It also calls setSelection with the full text length, which always moves the cursor to the end. When someone edits in the middle, every keystroke throws the cursor to the end, so the next character lands in the wrong place. The callback already gets start and count, so start + count is the position just after the inserted text.

I clamp that position with Math.min against the current text length. The watcher may already have cut the text back to the limit, and start + count could then point past the end, which would make setSelection throw. Probably the simplest fix would be to drop the setSelection call and let the EditText keep its own cursor. But if the text is truncated or reset inside the watcher, the cursor could end up somewhere odd, so I would rather set it explicitly. The counter logic does not change. A test should insert text in the middle and check that the cursor sits right after the insertion. It should also go over the limit and check that there is no crash.